Several names in the game canvas and its helpers say something other than what the code does, which makes the level load/unload path and the stage-clear flow hard to follow. The crate and enemy "reset" and "release" calls only load or drop images. The hazard counter is really the pause before the next stage. The per-frame "release" step handles a level clear. The MIDlet's "display" field holds the game canvas. The in-game menu's key and draw routines have generic names. Please rename these so each name matches its job, with no change in behaviour, and keep the tests compiling and passing.

Today resetLevel calls Crate.resetSlot for kinds 0 to 5 and Enemy.resetAll. unloadLevel calls Crate.releaseCrates and Enemy.releaseAll. None of these touches game state. resetSlot loads one crate image through AssetStore.loadImage. releaseCrates nulls the images array. resetAll only loads the enemy frames, and its own comment says resume from the in-game menu runs it on a live field. releaseAll nulls those frames. A reader who sees "reset" in resetLevel will expect crates and enemies to be reinitialised, and that is not what happens.

The same problem runs through the stage-clear path. Hazard.hazardTick sounds like a hazard animation counter. In fact Crate.updateCrates sets it to 40 when no crate of kind 0 to 4 is left, Hazard.updateHazards counts it down, and releaseUpdate waits for it to reach zero before it sleeps 1 s and moves to the next stage. So the field is a clear delay, and releaseUpdate is the level-clear update. It has nothing to do with releasing resources, even though it sits near functions that do. MyMIDlet.display holds the Canvas that tests call keyPressed, paint and hideNotify on, so a name like "display" is easy to confuse with the LCDUI Display. handleSubKey and drawMenu serve only state 11, the in-game menu, and they sit next to a separate main-menu flow. setSubState takes a parameter called button that is really the new subState value.

I considered the other reading: making the code fit the names, for example having Enemy.resetAll really reset enemies. The comment on resetAll rules that out, because resetLevel also runs on resume with a live field, so clearing enemies there would break resume. The behaviour is correct and only the names are wrong, so I am renaming rather than restructuring. Each helper will say what it loads or releases: images for crates, frames for enemies. This matches the existing Effect.loadResources and Hazard.releaseResources pattern in spirit, while staying specific about what is held.

This is a pure rename, so order and values stay the same. resetLevel still loads crate kinds 0 to 5 and then the level images, avatar frames, enemy frames, effects and hazards. unloadLevel still nulls avatarFrames[selectedIndex], so the existing warning about not changing selectedIndex between the two calls still applies. The clear check stays levelClearPending && delay <= 0, and the game-thread case 8 still runs the clear update first, before Hazard.updateHazards. startLevel still zeroes the delay and sends keyReleased(0) to the canvas.

Other places have to change along with this. The Crate and Enemy method declarations need the new names. In Hazard, the field, its comment and the decrement in updateHazards need updating. In Crate.updateCrates, the assignment and its comment need updating. MyMIDlet's field declaration and any uses there need the new name. The test helpers and tests call MyMIDlet.display in GameHost, MenuTest, StageClearTest and FieldRulesTest, and FieldRulesTest also reads Hazard.hazardTick, so all of those must switch over. I still need to search the remaining sources for other references to the old names, since anything I miss will fail to compile.

For tests, nothing new is needed beyond keeping the existing ones green. FieldRulesTest should still assert that the clear delay is 40 right after the last cow crate goes, alongside levelClearPending, PlayerAvatar.busy and the bonus amount. StageClearTest and MenuTest already drive input through the canvas field, so they will confirm that the renamed field is the same object that receives key and pointer events.